The parameter of `LanguageUtil.transLanguageToLocale` is called `str`, which says nothing about what callers are meant to pass. Anyone reading the method, its comments, or the IDE's parameter hints has to work out from the branches that it expects a language code such as "en", "zh_TW" or "in_ID". The parameter, and every mention of it in the body and comments, should carry a name that says it is a language code. Behaviour must not change: the same inputs map to the same locales, and the same log message is written for unknown codes.

`transLanguageToLocale` takes one String and maps it to a `Locale`. "zh_TW" and "zh_HK" are matched exactly, and so are "en" and "zh_CN". A long chain of case-insensitive checks covers single codes such as "th", "id", "ja" and "lo", and for those the method returns `new Locale(str)`. "in_ID" becomes "id". Anything else logs an error under the tag "VallaVex.base.LocaleUtil" and falls back to English. The only problem is the name `str`. It tells a reader nothing about the contract, and it makes the inline comment "The locale is built from str exactly as passed" read awkwardly.

I'll rename the parameter to `language`. The value is a language code, sometimes with a region suffix, and "language" matches how the method's own name refers to it. "locale" would be wrong because that is the return value, and "country" would be wrong even though the log message says "country =". The codes are mostly languages, so I'll leave that message text as it is. Changing it could affect anyone who searches the logs for it, and that is a separate decision. The rename is mechanical: the two `Intrinsics.areEqual` pairs, the other two exact checks, every `StringsKt.equals` in the long condition, the `new Locale(...)` call, the "in_ID" check, the log concatenation, and the comment that names the parameter. I could also restructure the long OR-chain into a set lookup, but that changes the shape of the logic and belongs in a separate change. This one stays a pure rename.

Edge cases don't change. Comparisons remain exact for the zh variants and "en", and case-insensitive for the rest. For a code like "JA", the locale is still built from the string exactly as passed, and that behaviour stays. A Java parameter name is not part of the call signature, so no caller needs editing. Still, it's worth a quick search for any reflection or documentation that mentions `str`.

A test should pin down the mapping so the rename provably changes nothing. It should check "zh_TW" gives `Locale.TAIWAN`, "zh_HK" gives zh-HK, "en" gives `Locale.ENGLISH`, "zh_CN" gives `Locale.CHINA`, and a listed code such as "th" gives `new Locale("th")`. It should check that "in_ID", in any case, gives "id", and that an unknown code falls back to `Locale.ENGLISH`.